Robolectric tests that need the home screen have no shared way to open it in the state a real user reaches after the splash screen, where the first sync of both the data store and the images store from the test server has finished. Each test would otherwise have to rebuild that setup and its waiting by hand. Tests need a single, reliable way to start the home screen and wait until both stores are synchronized, so they run deterministically.

The test helper class already starts the test server, resets it, and registers PicassoProvider with Robolectric. It also has an idleUntil(what, condition) helper that idles the looper until a BooleanSupplier holds. Nothing in it opens HomeActivity, so a home-screen test has to build the activity itself and guess when syncing is done. I want a static helper that builds HomeActivity with Robolectric.buildActivity(...).setup() and gets the activity's HomeViewModel through ViewModelProviders. Then it calls idleUntil until the state LiveData of both getDataStoreSource() and getImagesDataStoreSource() reads CloudantDocumentStoreSource.State.SYNCHRONIZED.

Checking a single store is not enough. The images store can finish later than the data store, and a test that looks at pictures would flake. Reusing idleUntil instead of writing a new wait loop keeps the timeout behaviour and the failure message the same as in other tests. I return the ActivityController rather than the activity, because the caller has to destroy the activity at the end. The view model probably resets the shared images store, and I document that in the javadoc. A test using this should check that both stores report SYNCHRONIZED once the helper returns.